The VIP popups take their callback under the generic name `function`, so a reader cannot tell from the constructor what happens when the user acts. Give the unlock popup's callback a name that says it runs when the user unlocks, in step with the leave-VIP popup, so call sites read clearly.

Today PopupUnlockVip takes a `() -> Unit` parameter called `function` and calls it inside `dismissWith` from its unlock click handler. Per the existing comment, that means it runs only after the dismiss animation finishes. The popup's behaviour is fine, but the name says nothing about when or why the callback fires, and it sits oddly next to Kotlin's `Function` types. PopupLeaveVip has the same problem, and I am renaming its parameter to `onLeave` in the same pass. For this one, `onUnlock` matches the action that triggers it.

This is a pure rename. The timing through `dismissWith` and the cancel button's behaviour stay as they are. Callers that pass the lambda positionally need no change. Any that use the named argument `function =` would break, so I still need to check the call sites. A test would only need to confirm that the callback still fires once, after dismissal, and never from cancel.